The app-lock unlock screen refers to its layout, popup menu and every prompt string by bare numbers instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once a string, layout or menu is added, removed or renamed, the screen can show the wrong text, inflate the wrong menu or crash. Nobody reading the code can tell which message appears where, and lint and the compiler cannot check any of it. The screen should refer to its resources by name and keep showing exactly the same messages and layout as it does now.

The unlock activity loads its layout with setContentView(2131558430) and inflates its popup menu with inflate(2131623938, ...). Every message goes through getString with a literal integer. The fingerprint-unlock toast, the "use PIN" prompt, the PIN-entry and wrong-PIN prompts, the draw-pattern prompt, the fingerprint-grid message and the wrong-pattern message all work this way. The same file already uses R.id.tvCancel in onCreate, so the generated R class is available here. The problem is limited to these hard-coded values.

The cause is that aapt assigns resource IDs when it generates R at build time. An ID stays the same only while the set of resources around it stays the same. Adding one string before these entries, or reordering the res folders, moves them all. The activity would then still compile but would silently show some unrelated string, or throw Resources.NotFoundException for the layout or menu. Sibling screens have the same problem. SettingsAppLockPass, ApplyThemeActivity, SettingsALChild and SettingsALChildSelect between them use literal layouts, strings, drawables, colors and @BindView IDs. I am moving them to named references at the same time. Some of those files need an explicit import of com.ralrefen.openlauncher.R.

The fix is to replace each literal with its symbolic reference: R.layout.activity_app_lock_pass, R.menu.menu_app_lock, R.string.app_lock_unlock_with_fingerprint, R.string.app_lock_use_pin, R.string.security_pin_enter, R.string.security_pin_wrong, R.string.security_draw_pattern, R.string.security_fingerprint_failed and R.string.security_too_many_attempts. I considered two other options. One is keeping the numbers with a comment next to each. The other is resolving names at runtime with getIdentifier. Comments go stale as soon as the IDs shift. getIdentifier is slower, is not checked at compile time, and hides unused-resource warnings. Named R fields are the normal Android approach, and they let the build catch a missing resource.

Each replacement has to map to exactly the resource the number pointed to. Otherwise the visible behaviour changes. 2131886219 appears three times in the popup-menu handler: in the toast, in messageView, and in pinKeyboard.setMsg. All three must become the same app_lock_use_pin. 2131886921 is the PIN-entry prompt here and is also used in SettingsAppLockPass. Both places should resolve to security_pin_enter. Likewise 2131886910 appears in both activities and should be security_draw_pattern in both. I must keep the mapping consistent across files. Every name I use also has to exist in the res folders with that exact name, in the default locale and in any translated values folders. I still need to check that the layout and menu files carry those names.

Nothing about control flow changes. The gridPosition branches, the visibility toggles, the vibrate calls and the clearInput call stay as they are. BackgroundExecutor.execute(() -> recordUnlock()) is also untouched. Only the way each resource is addressed changes. The messageView.setText("") calls stay literal empty strings, because they are not resource lookups.

For verification, a clean build is the first check, since any misspelled name now fails compilation instead of failing at runtime. Beyond that, an instrumented test should launch the unlock activity with gridPosition set to 0, 1 and 2. For 0 it should assert the keypad's PIN-entry prompt. For 1 it should assert the draw-pattern message. For 2 it should assert that the fingerprint icon is visible along with its message. The test should also open the popup menu, tap an item, and check the "use PIN" text. A wrong PIN should show the wrong-PIN message, and a wrong pattern should show its message. Each expected text should be compared against getString on the named resource.